The forwarding MARS API class imports kotlin.Unit under the alias EmptyResponse and uses it only in the return type of createOneTimeAuthorization. The alias hides that this call returns an empty Unit body. Readers should see the real type.

Right now ForwardingMarsApi imports kotlin.Unit as EmptyResponse, and createOneTimeAuthorization, the POST to "one-time-authorizations", declares a return of Response<EmptyResponse>?. The type is identical to Response<Unit>?, but the alias reads like a separate response class. That fits poorly next to the real request and response types imported beside it, such as SetPasswordResponse and ValidateSimResponse. Someone browsing for an EmptyResponse class would find none.

I will drop the aliased import and write Response<Unit>? directly. Unit needs no import, and the type the compiler sees is unchanged, so the override of PublicMarsApi still matches. The body still just returns delegate.createOneTimeAuthorization(confirmationCodeRequest). I am not adding a real EmptyResponse class, because that would change the Retrofit converter behaviour for empty bodies and would ripple into the interface. I should search the file for any other EmptyResponse use before removing the import. No behaviour changes, so a successful compile is the check. No new test is needed.